The results screen's chart code is harder to read than it needs to be. The formatter that turns stored epoch-millisecond dates into "dd.MM" labels has a meaningless name, and the chart-building code casts values to float over and over, even where Java already widens ints to float. This noise makes the month view, the row-indexed view and the viewport-height calculation harder to follow and review. Tidy this up so the intent reads clearly. Nothing must change in behaviour: the same date labels, point coordinates and chart top must come out as today.

Right now the results loop formats each row's date with a formatter called `sdf1`. The name says nothing about its job, which is producing "dd.MM" labels such as "14.03". I want a name that tells the reader what it formats, and I will rename its single use inside the do-loop to match. It is a local variable, so nothing outside this method is affected.

The chart-building code casts to float in many places where the cast is redundant. `PointValue` and `AxisValue` take float coordinates. Passing the int loop index `i` widens automatically, and passing `armsCounts.get(i)` or `chestCounts.get(i)` unboxes the Integer and then widens it to float. So `new PointValue(i, armsCounts.get(i))` builds exactly what the explicitly cast form builds. The row-indexed branch already mixes cast and uncast arguments, which suggests the casts were never needed. The one cast I keep is in `armsYAxis.add((float) armsCounts.get(i))`. That list holds floats, and without the cast the int would box to Integer and the call would not compile.

The viewport top is the subtle spot. With `(float) 5` in the ternary, the whole conditional has type float. With a plain `5`, both branches are int, so the expression is int and widens to float when assigned to `port.top`. The inputs are integer counts and the result is max plus 5, so the value is identical: 5 when both lists are empty, otherwise the larger maximum plus 5. There is no fractional part that could be lost, and counts this small cannot overflow or lose precision as floats.

No other files change alongside this one. A test should pin down that nothing moved. For fixed arms and chest counts, the generated point x/y values, the axis labels and `port.top` (for example 17 for maxima 12 and 9, and 5 when both lists are empty) must match the current output. The formatted date strings for known timestamps must also stay the same.